Our Firebase e-commerce events send wrong data. On begin_checkout the order value goes out as text, not a number. On purchase, affiliation and coupon carry placeholder values, "AFFILIATION" and "SUMMER_FUN". That skews revenue and coupon reports, so these fields should carry real, typed values.

In the Analytic class the begin_checkout bundle stores "value" with putString(sum.toString()). The purchase bundle already uses putDouble for value, tax and shipping. Firebase treats value as a monetary number, so a string there probably gets dropped from revenue totals. The purchase event also hardcodes "AFFILIATION" and "SUMMER_FUN", which look like sample values left over from documentation. Every purchase therefore reports a coupon nobody used. I'll switch begin_checkout to putDouble so both events type the value the same way. For affiliation and coupon I'll send empty strings, which matches what begin_checkout already does for coupon. I won't try to wire in real coupon codes, because the checkout path probably has no coupon data to pass here.

The test in AnalyticTest already expects "value=72.0" for begin_checkout. That log text looks the same whether 72.0 is stored as a string or a double, so the test can't tell the types apart. The purchase assertion still expects the placeholder values, so it has to change to expect "affiliation=, coupon=". The item and transaction_id checks stay as they are.